Parsing a showcase response fails whenever "genresForPeoples" or "tracksForPeople" comes back as JSON null or as something other than an object, so the whole showcase is lost. These fields should be treated like missing ones, with the people, albums and selections still loading.

Right now the loop over showCase.peoples calls o.getAsJsonObject("genresForPeoples") and o.getAsJsonObject("tracksForPeople") up to twice per person. A null check only helps when the key is absent. If the server sends an explicit JSON null, or an array, getAsJsonObject tries to cast that element to JsonObject. That probably throws a ClassCastException out of the showcase parser. It also repeats the same lookup for every person.

I will read both elements once, before the loop. Inside the loop I index into them only when they are non-null and isJsonObject() is true. Otherwise I pass null to ids(), the same as the absent-key path does today. I also build the person's id string once. Each person still gets an entry in both maps. Whatever ids(null) yields now is also what a malformed field gives, so callers see no new shape.

A test should cover these cases:
- each field as JSON null
- each field as an array
- each field missing
- each field as a proper object

In every case parsing must succeed. Only the proper-object case should fill in the per-person id lists.